Our activities still cast every findViewById result by hand, for example (Spinner), (EditText), (TextView), (ImageView), (Button), (CheckBox) and (ConstraintLayout), even though the call already returns the type the field expects. Android Studio flags each one as a redundant cast, so real warnings get lost in the noise, and the screens setting up the vehicle and oil forms are harder to read. Please drop these unneeded casts in the edit-vehicle screen and the other activities that do the same. Nothing the user sees should change.

In onCreate, the edit-vehicle activity reads its extras and then looks up about two dozen views. Each lookup goes through findViewById with an explicit cast to the field's type. That covers both ConstraintLayouts used by the keyboard-visibility listener, the back, logout and private-note TextViews, and the five Spinners for fuel type, initial lubricant, new lubricant, register month and register year. It also covers the four EditTexts, the error and title TextViews, the success ImageView, both CheckBoxes, the three Buttons, and the back and logout ImageViews. Every result goes straight into a field that is already declared with that concrete type.

On AppCompatActivity, findViewById is probably the generic form that returns T extends View, with T inferred from the assignment target. That makes each cast a no-op the compiler only tolerates, and lint reports it as redundant. I still need to check that the compile SDK and the appcompat version really expose the generic signature. If they don't, removing the casts won't compile, and I'll find out immediately.

The fix is simply to delete the cast and let inference take the type from the field. I'm not switching to view binding or another lookup helper, because that would touch layouts and every activity's structure, and the ask is only to quiet the warnings. I'm also keeping the existing style, including the "this." prefix on some calls, so the change stays a pure cast removal. The ArrayAdapter casts on spinner getAdapter() stay. getAdapter returns a SpinnerAdapter and isn't generic, so those casts still do real work. The same goes for any place where a findViewById result is used directly in an expression instead of being assigned, such as a chained call. There inference has no target type, so the cast has to stay. In this activity every lookup is a plain field assignment.

Runtime behavior should be unchanged. If a layout ever held a different view type under one of these ids, the old code threw a ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode and where it happens are the same. A missing id still returns null and still fails at the first use, for example on setText or setOnClickListener. This change does nothing to that.

The same pattern shows up in OilActivity, SimulationFormActivity and InviteActivity, and in other activities too, so I'm cleaning them together to keep the codebase consistent. Lines that already had no cast, like some textViewError and imageViewSuccess lookups, stay as they are. Across those files I'll watch for any lookup assigned to a broader type, such as a View field. Removing the cast there is still fine, but a local declared with var-like inference or passed as a method argument would need a second look.

Since nothing functional changes, the main checks are that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, each touched activity should still inflate and wire up its views. A simple launch test per activity would catch any id-to-type mismatch: it opens the screen and checks that the spinners are populated and the buttons respond.